The picture manager, which handles gallery and camera image picks for an activity, refers to its picker, preference and reactive types through short, unclear names such as `d.i.a.a.b`, `e_2` and `f.b.l0.b`, with single-letter method calls. Nobody can tell what it does without digging. It also no longer lines up with the rest of the app, which uses the image-picker library, rx-preferences and RxJava types by their real names. It should be written against those real APIs, and the dependency-injection code that builds it should match. Behaviour must not change.

Today the class implements the activity-result listener and a picker callback interface known only as `b`. It holds an image picker of type `d.i.a.a.b`, a camera picker of type `a`, and a stored camera path of type `e_2<String>`. It exposes two never-completing subjects through `p<String>`. Every call on the pickers is a single letter: `p(this)`, `q(data)`, `s()`, `o(path)`, and `i()` on the chosen image. The logic itself is sound. The problem is that none of these names say what they are. The code that creates this class, `PictureModule.providePictureManager` and `PictureManagerFactory`, uses the same unclear `d.d.a.a.e_2<String>` type. Meanwhile other parts of the app already import `com.f2prateek.rx.preferences2.Preference`, `io.reactivex.Observable` and `PublishSubject` directly.

I work out what each call means from how it is used, then move the file onto the named library APIs. `p(this)` always comes after a picker is built, so it registers the callback: `setImagePickerCallback`. `q(data)` passes the intent from `onActivityResult`, so it is `submit`. `s()` starts the pick, and on the camera side it returns the output path that gets stored, so it is `pickImage`. `o(cameraPath.get())` brings back that saved path on a fresh camera picker, so it is `reinitialize`. `i()` on each chosen image yields the emitted path, so it is `getOriginalPath`. The subjects become `PublishSubject<String>` built with `create()`. `results()` and `errors()` return `Observable<String>`. The path holder becomes `Preference<String>`, and the class implements `ImagePickerCallback`.

I considered adding thin local wrappers around the unclear types so the call sites read better. That would leave two names for one thing and would still not match the other code that uses the real types. Going straight to the library types is simpler. It also lets the injection graph share one `Preference<String>` type from end to end. I keep the fully qualified `com.kbeanie.multipicker.api.ImagePicker` inside the body, with no import, so it cannot be confused with anything else called `ImagePicker`. I also keep `ChosenImage` fully qualified in the callback signature.

Behaviour has to stay exactly the same. The constructor still registers itself with `activity.setResultListener(this)`. When a result arrives and no picker is held, probably after the activity was recreated, a picker is still built lazily and registered before the data is submitted. For the camera path, request code 4222 with `RESULT_OK`, the fresh picker must still be reinitialized from `cameraPath.get()` before `submit`. Otherwise it cannot match the result to its file. An empty list still emits nothing, and neither subject completes. `requestPhoto` still stores whatever `pickImage` returns into `cameraPath`. Results that are not `RESULT_OK`, or that carry other request codes, are still left for other listeners.

Outside this file, `PictureModule.providePictureManager` and every signature in `PictureManagerFactory` need the new `Preference<String>` parameter type: the field, the constructor, `create`, `provide` and `provideNonNull`. Whatever binds the preference provider in the component also needs a look, so that it supplies the same type. The build has to declare the multipicker, rx-preferences2 and RxJava 2 dependencies, which it probably already does, given the other files' imports.

A test should pin down several things. `onImagesChosen` emits `getOriginalPath()` once per image, in order, and emits nothing for an empty list. `requestPhoto` writes the path returned by `pickImage` into the preference. A camera result with `RESULT_OK` and request code 4222, arriving while no camera picker is held, reinitializes from the stored path and returns true. A cancelled result does not touch the subjects. `PictureManagerFactory.provide` still asks the activity provider before the preference provider.